The generated view-binding classes in the app, such as the ones for the exit dialog, the exit dialog fragment, the edge-lighting activity and the EQ fragment, each rely on a helper inside the app's own view package to find and cast views. In one binding that helper is called ViewFinder. In another it has the unclear name ki, with methods a and b. The bindings should all use the standard ButterKnife runtime helpers. Then they are consistent, read like normal ButterKnife output, and stop depending on a project-local copy of that logic.

Today ExitAppDialogFragment_ViewBinding assigns its five fields, bottomAdView, mTvExploreMore, mTvExitNow, mRvExitList and mIvExit, by nesting ViewFinder.findRequiredView inside ViewFinder.castView. Each call passes the resource id, a "field '…'" description and the target class. ViewFinder is imported from the app's view package. ExitAppDialog_ViewBinding does the same job through ki.a and ki.b. EdgeLightingActivity_ViewBinding and EqFragment_ViewBinding use ViewFinder for both plain lookups and click-target lookups. The same find-then-cast behaviour therefore lives in project code under two names, and one of those names says nothing.

ButterKnife's own butterknife.internal.Utils already offers findRequiredView and castView with the same argument shapes: the root view, the id, the description, and for castView the class. The files already import butterknife.Unbinder, so the library is on the classpath. The fix is to swap the local import for butterknife.internal.Utils and rename the calls one to one. The arguments do not change. I could instead rename ki to ViewFinder and keep the local helper, which would make the bindings consistent. But that keeps a private copy of library logic that then has to be maintained. Using the library helper removes the duplicate entirely.

The edge cases sit in the error path. A missing view must still fail at bind time with the description text, and a wrong type must still fail during the cast. I should make sure the local helpers threw in the same situations as Utils, though probably with somewhat different message wording. In the activity, mTvTitle takes the raw view with no cast, and that still works. Views that are both fields and click targets keep receiving their listeners.

Every binding that imports ViewFinder or ki has to change, including ones not yet covered here. After that I should search for remaining references to both helpers and delete them only if nothing else uses them. A test should inflate each layout, bind it, and assert every field is non-null with the expected type. It should also check that a layout missing a required id fails at bind time, and that the message contains the field description.